If a fake call is set and a second one is set before the first rings, the call that arrives still shows the first caller's details. Only the latest call should ring, carrying the caller, position and video chosen last, so users get the call they just set up.

When the user taps the video call option, I build a broadcast intent with the caller's extras ("call", "position", "videoPath" and the contact fields). I wrap it with PendingIntent.getBroadcast using the fixed request code 234324243 and flags 0, then hand it to AlarmManager.set. Because the request code and intent match an existing PendingIntent, Android hands back the old one unchanged, with its old extras. The alarm is rescheduled, but when it fires it delivers the first caller.

Switching to unique request codes would leave several alarms pending, which is not what the user expects. FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so set() still replaces the alarm, and it overwrites the extras with the latest ones. SetSchedualTimeActivity builds the same PendingIntent in two branches, so both need the same flag. A test should set two calls in a row and check that exactly one alarm is scheduled and that the intent it fires carries the second caller's name.